The file-chooser result handling in ExpediteServiceWebFragment compares resultCode against bare -1 and 0. Readers have to know what those values mean, and the intent is easy to misread. The branches should state the result they handle, "OK" or "canceled", plainly. Behaviour stays the same.

In the onActivityResult handling for fileChooserRequestCode, the success branch checks whether -1 equals resultCode. It then takes the Uri from data when data is non-null and passes it to fileCallback. The other branch checks resultCode == 0 and hands fileCallback a null. These literals are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing in the code says so, so a reader has to know the platform values to follow which branch is which. The fix is to use the named constants. It keeps the same values, so neither branch changes. The same cleanup is happening elsewhere, with AppUtils moving from -1 to ViewGroup.LayoutParams.MATCH_PARENT.

I still need to confirm that android.app.Activity is imported in this file. I am not defining local constants, because the platform ones exist and are what readers recognise. A result code that is neither OK nor canceled still falls through both branches, same as before. A test should pin down that OK with data passes the Uri and that cancel passes null to fileCallback.